When the SIP corner screen is opened from a "Terminated" deep link, it should land on the Terminated SIP tab and show that tab in the selected colour. Today it keeps treating visits as "Terminated" instead of returning to the Active tab next time, the selected tab name is not updated, and the tab highlight can be wrong.

When OtpSessionState.sipStatus equals "Terminated" (case-insensitive), the fragment selects tab 1. It then clears OtpSessionState.sipStatusToOpen, but the field it actually checks is sipStatus. Because of that, the "Terminated" flag survives, and every later visit opens the Terminated tab again. That goes against the comment, which says later visits should open the Active tab. This branch also never sets selectedTabName, so anything that depends on it probably still holds the Active tab's name. I'll clear sipStatus, the field that is read, and set selectedTabName to "Terminated SIP". I should check that this string matches what the page-change handler uses.

setupTabViews swaps in custom views for both tabs, and per the old doc tab 0 starts red because it is the default selection. When tab 1 was picked first, that assumption fails. So after both custom views are attached, I'll call updateTabTextColor for each tab, passing whether it equals getSelectedTabPosition(). I still need to check whether setupTabViews runs before or after the selection logic. A test should open the screen with "Terminated", confirm that tab 1 is selected and red and that the name is set, then reopen and expect the Active tab.